Tapping a link with the "affiche" type does not open the affiche. The URI handler tries to launch the affiche screen as if it were an activity, but it is a fragment, so the tap fails. Such links should open the affiche details page, showing the link's title and preview URL, the same way article links open their details.

In UriInterceptManager, the "affiche" case builds an Intent that targets AfficheFragment.class and passes it to startActivity. A fragment is not an activity, so that launch cannot work. The other cases, such as articles, open a dedicated details activity, and there is already an AfficheDetailsActivity. So the fix is to target that activity instead of the fragment and drop the fragment import.

AfficheDetailsActivity probably reads an Affiche model from the extras under the key "affiche"; I still need to check that key and that Affiche can be put into an Intent. I'll build an Affiche from the title and urlPath the interceptor already has. When urlPath is null I'll pass an empty string as the preview URL so the details screen does not get a null. The slide-in transition stays the same. A test should check that an "affiche" URI starts AfficheDetailsActivity with an Affiche extra holding the given title, and an empty preview URL when no path is given.